The nationwide road search still saves its search history through UserDataManager's old write call, which is being replaced across the search screens. Move its history writes to the current API, keeping road history kind 2048 and the existing duplicate-suppression behaviour, so every search screen records history the same way.

SearchNationwideRoadHelper writes history at two points, both with kind 2048. In the result callback it saves roadName only when the name is non-null, non-empty and differs from lastSavedName. In the other path it saves data on a UIThreadPool runnable and then sets lastSavedName. The other search helpers (around, area road, bus line, area search) are switching from UserDataManager.addHistory to recordHistory. SearchNationwideRoadActivity now loads kind 2048 through getSearchHistory and checks getResultCode. Left alone, this helper would be the only caller on the old write call, and that call is probably going away.

I will swap only the method name at both points. The kind 2048, the guard conditions, the lastSavedName updates and the background execution all stay as they are. That way the helper keeps writing into the same history the activity reads and deleteHistory clears. I still need to check that recordHistory takes the same (int, String) arguments and has the same threading expectations. A test should confirm that a successful search records a name under 2048 exactly once and that repeating the same name adds no duplicate.